When an announcement appears on the status line during a game, the turn text ("your turn" / "waiting") can replace it almost at once if the turn display refreshes. The announcement should stay on the status line for its full two seconds. Only after that should the turn text come back, so players actually get to read what was announced.

Today the announcement method shows a toast and puts the text on the status line. It removes any pending statusResetTask and posts a new one two seconds later, so only the most recent announcement schedules the reset. The turn-highlight routine sets the name alphas and then unconditionally writes turn_yours or turn_waiting into tvStatus. That routine probably runs on other triggers too, such as a turn change or the periodic refreshTask. Whenever it runs inside the two-second window, it overwrites the announcement early. The reset timer is fine. The problem is that nothing tells the turn update that the status line is reserved.

I'll record a deadline, statusHeldUntil, set to SystemClock.uptimeMillis() + 2000 when the announcement is posted. The turn update then skips setting tvStatus until uptime reaches that deadline. The name alphas still update right away. I'm using uptimeMillis because Handler delays are measured on the same clock, so the hold matches the reset timing. A later announcement pushes the deadline out, just as it reschedules the reset. The field starts at 0, so the first turn update is never blocked. Because the comparison is >=, the reset task firing at the deadline can write the turn text. I still need to check that statusResetTask really does restore the turn text, or the line would stay stale after a suppressed update. A test should announce, trigger a turn change within two seconds, and assert the announcement is still shown. After two seconds the turn text should return.